Two Robolectric test classes that walk the app screen by screen, `LinkedScreensTest` and `OrderTogetherJobTest`, each keep a private copy of the same driving helpers. These helpers open an activity from an intent, settle the main looper, click views, press a Compose label, search the view tree and install the print-not-crash handler for background threads. The copies have already started to drift: one `press` scrolls to its target and the other does not. Each future journey test would need yet another copy. I want one shared set of helpers that every such test uses, with each test behaving as it does now.

Right now `LinkedScreensTest` privately defines `app`, `open`, `nextIntent`, `next`, `click`, `tap`, `press`, `find`, `texts`, `settleUntil` and `settle`. `settle` idles the main looper in 250 ms steps with short sleeps, 30 times over. Its `@Before` method, `printCrashes`, installs an uncaught-exception handler that prints the thread name and stack trace, because the AppsFlyer SDK's worker thread throws as it does in StartApp. `OrderTogetherJobTest` carries almost the same block. It also has `forResult`, and its `press` scrolls the list from the top before tapping. Every fix to one copy has to be repeated in the other, and some already haven't been.

I'm moving these helpers into a single Kotlin file in the same test package as top-level functions. There is no base class. Top-level functions let both tests call `open`, `tap`, `press` and the rest with their existing call sites untouched, and they don't force an inheritance chain onto JUnit classes that already carry their own runner and config annotations. A base class is the other obvious option, but it would tie together the `@Before`/`@After` wiring, which each class already handles itself. `forResult` moves too, and `nextIntent` becomes shared, so `forResult` and `next` no longer repeat the `generateSequence` over started activities.

The crash handler moves into the shared file as `printCrashes()`, with the StartApp comment attached. The `@Before` method can't keep the name `printCrashes`: a member with that name would call itself instead of the top-level function. So I'm renaming it to `crashesPrinted` and having it call `printCrashes()`. The saved `crashes` handler and the `@After keepCrashes` restore stay in each class as they are.

The shared `press` is the scrolling variant. It scrolls to index 0, nudges the list up to eight times until the label appears, and then invokes the click through `firstOrNull`. For `LinkedScreensTest` that differs from its current `press`. The current one walks every semantics root and uses `first`, so a missing label throws straight away. With the shared version, a missing label no longer fails at the `press` call. It silently does nothing, so the failure shows up later at whatever assertion depends on the next screen. I need to check that `LinkedScreensTest`'s assertions still catch a missed tap. In a single list, scrolling from the top first shouldn't change which node gets tapped.

In `LinkedScreensTest` I'll also drop imports that nothing uses any more: `Looper`, `ViewGroup`, the Compose semantics types, `ViewRootForTest`, `Duration`, `Robolectric` and `RuntimeEnvironment`. `shadowOf`, `View`, `TextView` and `WebView` stay because the tests still use them. The private `link` helper stays in the class, since it is specific to the external-link tests and now calls the shared `app()`. The shared file probably also has to carry `find`, `texts`, `settleUntil` and `settle` exactly as they are now, with the same 30 rounds and 10 retries, so both tests keep their timing. `OrderTogetherJobTest` gets the same import cleanup and the same `@Before` rename.

No new test is needed, because the existing journeys exercise the helpers. What matters is that both classes still pass unchanged in their method order. In particular, the link screens must still open through `nextIntent` skipping intents with no component, and `forResult` must still deliver the result code and intent back to the caller. If a class still has a private helper with the same name and signature as a shared one, it would quietly shadow the shared version, so I'll make sure no such copy remains.